The native-ad presenter's Rx chain refers to its observer and schedulers by short, opaque names like `ya.b_2`, `ab.a_2` and `ea.a_2`. Nobody can tell which thread each step runs on or what kind of subscriber it is. The code should name the RxJava and RxAndroid types it really uses, so it can be read and maintained.

In NativePresenter, the fetch of a NativeModel by nativeId is wrapped in addDisposable. It subscribes on `ab.a_2.b()`, observes on `ea.a_2.a()`, and handles results in an anonymous `ya.b_2` subclass. Judging by the call shape and how the same names are used elsewhere, these are probably the background scheduler, the Android main-thread scheduler and a DisposableObserver. The opaque names hide all of that. The same pattern appears in TopicResultAdapter, FeedPresenter, SelectDistrictActivity and RelevancyPresenter, so I will use one mapping across all of them.

I will import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableObserver`, and use those names at the call sites. I will keep the short method names (`d0`, `N`, `e0`, `b()`, `a()`) exactly as they are, because they are what the project currently builds against, and renaming them is a separate step. Behaviour should not change: the fetch still starts after `view.onEmpty()`, and language is still read when the model arrives. A compile check, plus a quick test that the callback still runs on the main thread, is enough.